The image-take dialog's view binding goes by a generic name that says nothing about which layout it belongs to, unlike its implementation class. The dialog and everything that touches its binding should use a name that follows the layout, so the binding is easy to trace and keep consistent.

Right now `ImageTakeDialog.bindListeners` casts `getBinding()` to `LottieBinding`. It wires `subtitleView` to `ImageClickListener` action 0 and `titleView` to action 1. The generated `DialogImageTakeBindingImpl` extends that same oddly named base. The name reflects one view inside the layout rather than the layout itself. I want an abstract `DialogImageTakeBinding` that carries the same four fields (`animationView`, `imageView`, `titleView`, `subtitleView`) so that every cast only changes its type name. I'm not adding a second base that keeps the old one alive.

The casts are unchecked until runtime, so every place that casts this dialog's binding has to move together. That means `ImageClickListener` and its `animationView`, `SketchClickListener` and its `imageView`, and the Impl's superclass. A missed one would probably fail with a ClassCastException rather than a compile error. The constructor takes `titleView` before `subtitleView`. Both are TextViews, so swapped arguments in the Impl would compile and silently exchange the click actions. A test should pin that tapping the subtitle triggers action 0 and the title action 1. Whether `getLayoutId` still matches this binding needs a look.